The nearest-server search in the speed test screen is hard to follow. Its locals have vague names: a sentinel called tmp and an index called findServerIndex. The gradient helper's parameters carry an "m" prefix that normally marks fields. Inside the loop, the distance field is overwritten with every candidate's distance, and a comment has to explain that the value only means something after the loop. I want this code to read plainly, with names that say what they hold and no throwaway writes to shared state. The selection result must stay the same.

Today the loop over mapKey's keys computes each candidate's distance into a method-wide dist. It then copies that value into the distance field on every pass. When the value is below tmp, it records nearestDistance, lowers tmp and stores the key in findServerIndex. After the loop, uploadAddress and info are looked up by that index, and distance is set to nearestDistance. The write inside the loop is dead for normal completion, because the assignment after the loop always replaces it. Only a comment explains this, so the write itself is the problem, not missing documentation.

I plan to rename tmp to shortestDistance and findServerIndex to nearestServerIndex. I will declare dist inside the loop body and drop the per-pass write to distance together with its comment. In setLineChartGradient I will rename mColorStart and mColorEnd to colorStart and colorEnd, since those names read like fields. I am keeping the strict greater-than comparison, the starting sentinel and the fallback index 0. That way ties still go to the first key in iteration order, and a missing key 0 still lands in the info == null branch. I considered merging shortestDistance and nearestDistance, but they start from different values, 19349458 versus 0. Merging them would change what distance holds when no candidate beats the sentinel, so both stay.

There is one edge case. If Double.parseDouble throws partway through, the thread ends before the assignment after the loop. Until now distance would have kept the last candidate's distance. With the change it keeps its earlier value. I should check whether anything reads distance on that path, though it probably does not. No other file needs to change. A test should confirm three things: the closest entry is chosen, ties resolve to the first key iterated, and distance equals the chosen server's distance after a normal run.